The chest renderer has confusing local names. The temple chest texture constant is called JUNGLE_CHEST_MATERIAL even though it points at the "entity/chest/temple" texture and is returned for the temple chest block. The eased lid value is held in a one-letter variable, f. Anyone reading or changing the renderer has to work out what these names mean. The names should say what the values are: the temple chest's material, and how far open the lid is. Rendering behaviour, textures and the easing curve must stay exactly the same.

Right now the renderer keeps one static material for the temple chest, built from the "undergroundworlds" namespace and the "entity/chest/temple" path, but the constant is named JUNGLE_CHEST_MATERIAL. chooseMaterial returns it when the render state's block matches UndergroundWorlds.TEMPLE_CHEST. Nothing about jungles is in play in these lines, so the name misleads. The web-covered materials next to it are already named after their block, which makes the temple one stand out even more.

In the render method, the chest's lid openness is read from field_62694 into a float called f. It is then eased with 1 - (1 - f)^3, and the result is passed as the second argument to method_73490 in each of the three branches: single, double-left and double-right. The comment above the easing describes it in terms of f. The value is how far open the lid is, so f tells a reader nothing.

My plan is a pure rename. I'll rename the constant to TEMPLE_CHEST_MATERIAL and update its one use in chooseMaterial. I'll rename f to lidOpenness and update the three method_73490 calls. I'll also rewrite the easing comment in terms of the new name, keeping its worked examples: 0.5 becomes 0.875, while 0 and 1 stay fixed.

I considered folding the easing into a single expression or a helper. That would change the shape of the code rather than only its names, and the step-by-step form maps directly onto the comment. So I keep the three assignments and rename only. I also keep the mutable local that is reassigned twice rather than introducing extra locals, since the comment already explains each step. The material still resolves from the same path, and the chest-type branching is not touched.

Since JUNGLE_CHEST_MATERIAL is private static, no other class can reference it, so the rename should stay inside this file. I still want to search the project for the old name in comments or docs. The neighbouring files are getting the same kind of treatment, with renames such as hatchling, abovePos, supportPos and ignoreBlocked, so this fits a broader naming pass and needs nothing in them. The chooseMaterial comment saying temple and ice ignore the chest type stays true, and so does the note that anything other than field_12569 and field_12574 uses the right-hand model.

There is no real behavioural edge case because the logic is untouched. The one risk is missing a use of f and leaving a compile error, or accidentally pointing one branch at the wrong identifier. All three calls must pass the eased value, not the raw field_62694. A test, probably a render or snapshot check if the project has one, should pin down two things. The temple chest still uses the temple texture. The lid angle for a given openness still follows 1 - (1 - x)^3, with 0.5 giving 0.875 and both ends fixed. In practice, compiling the project and opening a temple chest and a web-covered chest in game, single and double, confirms nothing moved.